Every flag renderer registers itself with an unchecked cast of its block entity type, San Marino included. This produces compiler warnings and means a mismatched registry entry only fails at runtime. Registrations should type-check cleanly without casts, so that mistakes surface at compile time.

Right now registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_SAN_MARINO.get() through a cast to BlockEntityType<FlagOfSanMarinoBlockEntity> before handing it to event.registerBlockEntityRenderer along with FlagOfSanMarinoRenderer::new. The cast exists because the registry entry probably does not carry the specific block entity type in its generic signature, so the compiler cannot match it to the provider's type. The cast is unchecked, so the compiler cannot catch a wrong entry; it would only show up when rendering.

I'd rather fix the root cause than suppress the warning with an annotation. The registry declarations need to be typed per block entity, and that still needs a look in the registry class. Once they are, the cast can simply be dropped here, and the same holds for every other flag renderer: Russia Empire, Derry, Parthian Empire, Golf, Lithuania, SevenNATO and the rest. The main check is that everything compiles with no unchecked warnings and that each flag still renders in game.